The offline apps list misreports what is available offline. A report whose download has only started or is still in progress already shows as stored offline, so a user may open it with no network and find it partly or wholly empty. The list also has no last-synced time for its reports or offline forms, so users cannot tell how fresh the data is. Offline forms should also be able to keep their field data and a sync time. A report should count as stored only once its download is complete, and every entry should carry its last sync time.

Right now getOfflineApplicationListWithComponents unions two sources. Reports come from view_details, with TABLE_NAME. Forms come from offline_forms, with a NULL in that column. Each row becomes a ZCComponent, and setStoredInOffline gets the bare isStoredOffline value. Having a row at all is taken as proof the component is usable offline, so a report whose records are still downloading is marked stored just like a finished one. Nothing is read about when the row was last synced, so the UI has no timestamp to show.

For reports, I want the stored flag to depend on the download state of that report's table. The row already carries TABLE_NAME, so I can pass it to isDownloadCompletedForView and combine the result with isStoredOffline. Forms have a NULL TABLE_NAME and no download step, so for them a null table name means only isStoredOffline decides, as it does today. I could instead filter incomplete reports out in the SQL. But then a partly downloaded report would drop out of the list altogether, while it should stay listed as not yet stored. Deciding per row in the mapping code keeps the entry and only corrects the flag. I put a short comment there, because the rule is not obvious from the call alone.

For the sync time I add TIME_STAMP to both halves of the UNION ALL. The two SELECTs must keep the same column count and order, so the forms half gets TIME_STAMP after its NULL placeholder. view_details probably has a TIME_STAMP column already, but I still need to check that. offline_forms does not have one, so its CREATE statement gains TIME_STAMP, plus a FIELDS column to hold the form's field definitions for offline use. The stamp is stored as text, so I parse it with toLongOrNull and fall back to 0 when it is missing or malformed, rather than let a bad value throw while the list is being built.

The same mapping code serves other cursors as well; the existing getColumnIndex guard around SETUP_TYPE suggests this. So I guard both the TIME_STAMP read and the TABLE_NAME read with a column-index check. If a query lacks TABLE_NAME, the code treats it like a form and does not consult download state, and it leaves the last-synced time unset when TIME_STAMP is absent.

The schema change has a catch. CREATE TABLE IF NOT EXISTS does nothing on devices that already have offline_forms, so existing installs would fail the new SELECT with an unknown-column error. A version bump and an ALTER TABLE, or a drop and recreate, is needed wherever this helper handles upgrades, and I need to look at that path. Whatever code writes offline_forms rows also has to fill TIME_STAMP and FIELDS, or the forms will always show 0 and have no stored fields.

Tests should pin down several cases. A report row whose table download is not complete comes back with isStoredOffline false, and true once the download completes. A form row is still reported as stored. TIME_STAMP values come through as the last-synced time for both reports and forms, and a null or non-numeric stamp gives 0. A database created under the old offline_forms schema should still list its apps after the upgrade, rather than fail on the new column.